The agent class is full of bare numbers whose meaning can't be read from the code: the happiness penalty for getting sick, the upper limits for happiness, cleanliness and weight, achievement category and entry ids, silver rewards for evolving and unlocking a species, message ids, the sleep and wake hours for day and night agents, and the battle game-state codes. Tuning any of these means hunting through the file, and it's easy to change one copy and miss another. These values should be named in the shared settings class, with gameplay exactly as it is today.

Right now AgentC hard-codes its gameplay rules as literals. Sickness costs addHappiness(-10) in two places: the branch that calls DoSick() in the update loop, and the long-unfed branch of the hunger check. addHappiness clamps to 100, addCleanliness to 100, and addWeight to 300. The evolve handler calls checkAchievement((byte)3,6) on death, (byte)3,2 on hatching and (byte)1 with speciesID on evolving. It adds 5 silver for the evolve and another 5 for a new species, then shows message (byte)7. DoCure records (byte)3,0. The sleep check puts lifeTime 0 to sleep from 20 until before 7, and lifeTime 1 from 23 until before 12. The battle code tests gameState against 11 and 12.

None of these literals says what it means, and some meanings are shared with other classes. Room records a first-time achievement with (byte)3,1, DataList treats lifetime 0 as "day", and AgentActor switches on tool numbers 0 to 5. Because the class already reads Setting.AGENT_EVOLVE_OUT, Setting.DIR_RIGHT and Setting.LONG_UNFEED_SURVIVE, the natural fix is to add named constants to Setting and refer to them everywhere. Those names are PENALTY_SICK, PARAMETER_MAX, PARAMETER_MAX_WEIGHT, ACHIEVEMENT_FIRST_TIME with FIRST_DIE, FIRST_HATCH and FIRST_CURE, ACHIEVEMENT_EVOLVE_AGENT, BONUS_EVOLVE_AGENT, BONUS_UNLOCK_AGENT, MSG_REPORT, LIFETIME_DAY and LIFETIME_NIGHT, the four START/SLEEP_TIME hours, and GAME_INBATTLE and GAME_POSTBATTLE. I could put local constants at the top of AgentC, but that would leave Room, AgentActor and DataList with their own copies, which is the duplication I'm trying to remove.

Every new constant has to equal the literal it replaces, or behaviour drifts silently. Types matter too. checkAchievement and Utils.getMessage currently get explicit (byte) casts in their first argument, so the achievement category and message constants probably need to be declared as byte for the calls to compile without casts. PENALTY_SICK must stay negative, because addHappiness adds it. The clamp constants only replace the upper bounds; the lower bound of 0 stays literal.

The sleep logic needs care. The wake test is written as the exact complement of the sleep test. Day agents wake when the hour is at least START_TIME_DAY and below SLEEP_TIME_DAY, and night agents likewise with the night pair. Both conditions have to use the same constants with the same comparison operators (>= for the start, < for the sleep hour), so the windows stay complementary and an agent never gets stuck asleep. The comment says any other lifeTime value never sleeps, and that should remain true. This is separate from Room's day/night background, which uses hours 6 and 18 and gets its own HOUR_DAY and HOUR_NIGHT names. I shouldn't merge those with the agent sleep hours.

One thing to watch is the reward text "You got 5 silver." which still spells out the amount. It happens to match BONUS_UNLOCK_AGENT's value today, but if the constant is tuned later the message will be wrong. That string, and any other place that echoes these numbers in text, needs a look. The same goes for the rest of the project: other literal 11/12 game-state checks, (byte)3 achievement calls, or message ids should move to the same constants so nothing is left half-converted.

A test should confirm that each Setting constant equals the old literal. It should check that happiness and cleanliness clamp at 100 and weight at 300. It should cover the sleep and wake boundaries for both lifetimes: 19, 20, 6 and 7 for day, and 22, 23, 11 and 12 for night. Finally, it should check that evolving a new species still gives the same total silver and triggers the same achievement calls as before.